On the phone collection screen, two things go wrong. A number stored with a leading zero, such as "08012345678", is submitted with "234" in front of it as typed, which gives a malformed number. Also, when the list recycles rows, typing into one row can change a different entry's stored number. Submitted numbers should always come out as "234" followed by the normalised form, and edits should only affect the row being edited.

When I submit, every item with `hasVerifyNative` is sent. A `standbyPhone` that already starts with "234" goes out as stored. Anything else has "234" put in front of the raw string, so "08012345678" becomes "23408012345678". The row already shows a normalised 10-character form through `formatPhone`. The submit path should use that same function, so "8012345678" and "08012345678" both send "2348012345678". I will keep the "234" check the way it is. I probably need to confirm that `formatPhone` returns an empty string when the stored number has none of its accepted forms. If it does, that input would go out as a bare "234", and I should check whether verified items can ever reach that case.

The second bug is in the adapter's `convert`. Each call adds a new TextWatcher to the `TextInputEditText` and never removes the old one. A recycled view keeps the watcher from the item it showed before. Setting the text for the new item, and any later typing, then also fires the old watcher and writes into the wrong item. I will store the watcher in `editPhone.tag` and remove it at the start of `convert`, before the text is set. I prefer this to keeping a map of watchers, because the tag travels with the view itself. Tests should check two things: a leading-zero number submits as "234" plus ten digits, and after recycling a row, editing it leaves the item it showed before unchanged.